The TimeSwitcher model's field and getter names don't match what they hold. The "start hour" is really the timer's slot number, "start minute" holds the weekday bits, "weekdays" and "repeat mode" hold the hour and minute, and the on/off "durations" are flags. Anyone building timer commands or UI from these names gets it wrong. Callers should be able to read the names at face value, with no change to what is sent to the device.

Today the command builder writes, in order, getStartHour, getStartMinute, getWeekdays and getRepeatMode. For the mode 0x03 command that is followed by an on/off byte chosen from getOffDuration() == 1. The 0x0E command with the address writes the same four fields and then 0xA6. The edit activity's comment already admits the mismatch: the day flags come from the low bits of getStartMinute, and hour and minute come from getWeekdays and getRepeatMode. The adapters likewise feed getWeekdays and getRepeatMode into formatTime. So the bytes on the wire are slot, weekday mask, hour, minute. Only the names lie.

I'll rename rather than reorder. Once renamed, the fields are index, weekdayBits, enabledFlag, switchAction, hour and minute. The constructor keeps its argument order, so every write in the builder maps one-to-one and the byte order the device expects stays the same. Reordering the writes to match the old names would silently break the protocol. The "== 1 means on" checks stay as they are, now reading getSwitchAction and getEnabledFlag. The adapters and the edit activity move to the new getters as well. The Parcelable read/write and any parsing of device replies still need a look so their order stays untouched. A test should build a TimeSwitcher with distinct values in each field and check that both commands emit exactly the same bytes as before, and that a parcel round-trip preserves every field.